The offline learning list and offline history calls in the presenter take parameters named id, type and order. Those names no longer say what the values are: a page number, a category filter, a learning-status filter, and a name. The survey contract has the same problem. Rename the parameters in both contracts and their presenters so callers and readers can tell what each value is, with call behaviour staying the same.

In OfflinePreseneter, requestOfflineList(int id, String type, sort, String order, keyword) passes its arguments in order to httpService.requestLearnOffline along with the token. requestOfflineHistory(int id, String type) does the same with httpService.requestOfflineHistory. The values are really a page, categories, a learning status and a name, so id, type and order mislead anyone wiring up the screens. I'm only renaming parameters to page, categories, learningStatus and name. The argument order and types stay as they are, so the request built for the HTTP layer is unchanged. Renaming is enough, and it is safer than adding a parameter object, because every call site keeps compiling as it is.

OfflineContract.UserActions and OfflineHistoryContract.UserActions need matching signatures so the interfaces document the same meaning. SurveyContract and SurveyPreseneter get the same treatment: offset and is_ended become page and answered, and the comment about the boxed Boolean is updated to use the new name. Whether requestLearnOffline's own parameter names in the service interface match still needs a look. Tests should check that each presenter still forwards the values to the service in the same positions, and that a null answered still reaches requestSurvey.